The day-tab setup in this TV-guide program activity is hard to read. The array that holds the per-day page titles has a cryptic name, `pxal`, that says nothing about what it holds. The Back-key fallback compares `Build.VERSION.SDK_INT` against a bare 5, so readers have to know which Android release that number means. I'd like both spots to say what they mean, so the next person touching the pager or the key handling doesn't have to decode them. Behaviour must stay exactly the same.

The activity works out the first and last day of the program data and counts the days. It then fills a string array with one formatted title per day, in "yyyy-MM-dd E" form, walking backwards from the last day. While doing so it picks `s_page` to match `okt_d` if one of the titles equals it, and otherwise falls back to the last day. That array is handed to `titl_g`, which the adapter reads for page titles. The array's name, `pxal`, is unclear and tells a reader nothing. I'll rename it `dayTitles` at its declaration, its allocation, the loop that fills and compares it, and the assignment to `titl_g`. It's a local, so no other code is affected, though I'll still grep to be sure nothing else spells `pxal`.

The second issue is in the key handler. It calls `onBackPressed()` itself only when `Build.VERSION.SDK_INT < 5`, and the comment nearby notes that the framework does this itself from API 5 on. API level 5 is `Build.VERSION_CODES.ECLAIR`, so I'll compare against that constant instead of the literal. The constant evaluates to 5, so the comparison and the repeat-count check behave as before. I considered deleting the branch outright, since it probably never runs on any device this app supports, but that is a behaviour decision beyond a readability cleanup.

There is nothing new to test in behaviour. What matters is that the rename is complete. The default selected page should still be the last day, or the day whose title equals `okt_d`. Titles must still come out in ascending date order. A quick check of the pager's initial page and titles, plus compiling, should confirm nothing shifted.